The interfaces that launcher views implement to follow the theme have misleading names. `FrameListener` is really "a view that follows the theme colour, typeface and resource strings". Its colour method is called `setLabel`, though it sets a colour and not a label. `ColorListener` is really "a themed view that also shows weather and can refresh". These names confuse anyone adding a themed or weather-aware view. Rename the two contracts and the colour method so that they say what they mean. Behaviour stays exactly the same.

ViewRegistry keeps a `themed` list of FrameListener and a `weather` list of ColorListener. When the theme colour changes, it sets `Launcher.themeColor` and then calls `setLabel(hex)` on every themed view. The name `setLabel` suggests text, but every implementation I know of stores a colour string and invalidates: SpinnerView, EqualizerView, LabelView, SignalGauge, FrameView and the weather views. MusicPanelView does nothing in it. The class doc comments already describe the interfaces as "a launcher view that follows the theme" and "a themed view that also shows the stored weather". So the fix is to make the names match those descriptions.

I will rename FrameListener to ThemedView, keeping it in the `ui2` package. ColorListener becomes WeatherView in `theme`, and it still extends the themed interface. `setLabel` becomes `setThemeColor`. `setTypeface`, `setTitleFromResources` and `refresh` keep their names. I could also move the interfaces into one package. That would touch every import for no gain in clarity, so the packages stay as they are. In ViewRegistry, the field element types, the parameters of `register` and `track`, and the loop variables in the colour, typeface, reloadTexts and refreshWeather paths all follow the rename. The loops and the `contains` checks stay the same, and `track` still calls `register`.

Every implementer has to follow, including classes that use the fully qualified `ui2.FrameListener` form, because those are easy to miss with an import search. The remaining files and any other call sites of `setLabel` on these views still need a look. Other classes may have an unrelated `setLabel` that must not be renamed. There is no behaviour to test beyond a clean compile. A simple check would register a view, apply a colour, and assert that it received the hex string.